A podcast channel currently throws "NOT_WRITTEN" when asked for its icon or for an entry's media URL, so podcasts cannot be listed or played. It should show a default podcast image when the feed has no icon. It should give the entry's media URL, or an empty string when the entry has none.

Right now PodcastChannel's getIcon and getMediaURL both throw UnsupportedOperationException. For the icon, I fall back to "./media/images/defaultpodcast.gif" whenever the icon field is null or empty, otherwise I return it unchanged. That image path is probably one the UI already ships, but I still need to check it exists. For the media URL, a podcast entry carries its audio or video as enclosures, so I read entry.getEnclosures() and return the first enclosure whose URL is non-null and non-empty.

The enclosures list is raw in this ROME version, so I cast each element to SyndEnclosure. I also guard against a null list. If nothing usable turns up, I return "" as the documentation promises, not null. Tests should cover a null icon, an empty icon, and an icon that is set. They should also cover an entry with no enclosures, one whose first enclosure has an empty URL followed by a valid one, and one with a null enclosure list.